The short-listing results binding class won't build against the standard data binding library. It runs statements before the superclass constructor call. It registers itself on the root view through an unclear tag constant rather than the library's own mechanism. It also leaves required abstract members unimplemented. It needs to compile and behave like the other binding classes being fixed alongside it, so the results screen can inflate and bind normally.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts out of that array. Java requires super to come first, so this can't compile. Hoisting the call inline into each super argument would run mapBindings once per argument, which is wrong. The clean fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings. mapBindings then runs exactly once, with the same seven slots and viewIds. The argument order into super stays as it is: changeFilters 5, noResults 3, noResultsText 4, progressBar 2, results 6, sign-in bar 1. The root LinearLayout at slot 0 still has its tag cleared.

Instead of root.setTag with v0.a_2.dataBinding, I'll call the library's setRootTag(root). That way the binding is stored the way the rest of data binding expects to find it. The layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. Those overrides are probably what the abstract base requires. The sibling binding classes need the identical treatment.

A test should inflate the layout and check four things: the binding is retrievable from the root view, each field points at the right view type, hasPendingBindings is true after construction, and executing pending bindings doesn't throw.